The pairing screen helpers have misleading names. The one called "setEnabled" only switches a loading or busy flag on or off; nothing gets enabled. The one called "isRecoverable" really decides whether a failed code is retried. I want names that say what they do, used the same way by every pairing caller, including the new QR pairing flow. Behaviour should not change.

In PairingCodeSender, a successful outcome goes to PairingScreens.finishPairing and then loadingState is cleared through setEnabled(loadingState, false). On failure, isRecoverable(e) gates a retry. The retry builds a PairingRequest from the code exactly as typed (UTF-8 bytes), the "code" kind, the ExchangeState and the host, then calls startPairing. If startPairing returns true, the flag is cleared and the method returns. Otherwise the message is set, with a hint added after a blank line when the host is unreachable, and the flag is cleared. The name setEnabled hides that loadingState is just a boolean flag, and isRecoverable hides that its only use is to decide on a retry.

I'm renaming them to setFlag and isRetryable and keeping the logic as it is. Keeping the old names as aliases would leave two names for the same thing. DialogActionLambda sets the busy flag to true before launch, and the new PairingRequestBlock clears it, so every caller has to move in the same change or the build breaks. Tests should check three things: the loading flag ends false on all three exit paths, the busy flag is true before launch, and a retry happens only for retryable errors, using the code as typed rather than the normalized form.